In the customer's unpaid visit orders list, tapping 取消订单 on an order waiting for payment deletes the order outright instead of cancelling it. The order should stay in the list, marked 订单-已取消, and remain deletable afterwards, so customers do not lose orders they only meant to cancel.

Right now the cancel button's click listener in MyVisitUnpaidFragment calls delOrder with the row's order_id and position. That is the same action as 删除订单, so the row disappears and the service_order record is gone. The test encodes this wrong behaviour: it waits for the list to shrink to one row and asserts the record is null. The fix is to wire the button to cancelOrder. I keep delOrder for the delete button on already-cancelled rows rather than adding a mode flag to it. Separately, the failure callbacks show the empty view and call onLoad without undoing the page increment, so a failed load would probably skip a page later. I step pageNo back when it is greater than 1.

The test should pin down the new flow. After cancelling, the second row contains 订单-已取消, the toast reads 订单取消成功, and record 3 has pay_status 4. Deleting the first, already-cancelled row then leaves one row, and record 4 is null.